The exam paper screen has no test covering what happens while the clock runs. We need coverage showing that during an exam the chosen answers are saved to the server periodically without the paper being handed in, and that once the paper's time limit runs out it is handed in with the submit type "强制交卷". After that a dialog saying "考试时间已到，请交卷" appears, and pressing its OK button closes the screen. Without this, a regression in autosave or forced hand-in could lose a candidate's answers or leave them stuck on an expired paper.

Today's ExamPaperActivityTest walks through the exam list and the paper screen. It opens a paper from ExamListActivity and checks rows like the missed "消防演练考试". Nothing in it advances the main looper's clock, so the countdown behaviour of ExamPaperActivity is never exercised. The stub server records a sitting per exam, and sittingOf lets me read it. That gives me what I need to check the saved "answers" object and whether "submitDateTime" and "submitType" are set.

The plan is a single test that opens exam-1 the same way the existing tests do, picks the third option of the first question, and then drives time with shadowOf(Looper.getMainLooper()).idleFor. The fixture paper probably has 60 seconds, and saving probably happens every 10. Idling 11 seconds should therefore trigger one save and no hand-in. The server calls are asynchronous, so I reuse waitFor on the stub's state rather than asserting at once. First I wait for one answer to appear, then I assert submitDateTime is still null. Idling another 50 seconds crosses the 60-second limit. I wait for submitDateTime, check submitType is "强制交卷", then look for the dialog. I use idleFor with a java.time.Duration, which needs the paused-looper style of Robolectric. I still need to confirm the runner is configured that way.

The awkward part is finding the right dialog. ShadowDialog.getShownDialogs likely also holds a loading dialog from the submit request. ShadowDialog.getLatestDialog could return either one, depending on timing. So I add a small helper, forceSubmitDialog. It returns the first dialog that is still showing and contains an R.id.tv_ok view, or null, so waitFor can poll on it. I read tv_msg for "考试时间已到，请交卷", click tv_ok, and assert paper.isFinishing().

Edge cases the test should pin down: the intermediate save must not stamp a submit time, because that is the difference between autosave and hand-in. The stored answers must have exactly one entry after a single choice. Only test code changes. I need imports for Looper and Duration, and no production code is touched.